Connectors defined in the repository never run today. The server doesn't start a controller for them, and the repository session still fails when asked for connector names or for the connectors that support a spec. Each configured connector should come up with the server and be reachable under the server-qualified name. The repository should answer those queries.

Today BusObjManager's constructor takes a serverName argument just to build the CORBA name it rebinds in the NameService: serverName + name + "Controller". Now Engine is meant to create one BusObjManager per connector the repository loads, from startConnectors. The engine has the connector name and its ControllerEndConfig, but passing the server name down from there adds nothing. The server name is process-wide, so I'll read it from InterchangeServerMain.getServerName() inside the constructor and drop the parameter. That keeps the registered name the same as before as long as getServerName() returns what callers used to pass. I still need to check that it is set before the engine starts connectors, and find every other caller of the three-argument constructor.

Other pieces go along with this. The repository loads .connector files into ControllerEndConfig and answers name and spec-support queries. IdlReposSession stops throwing for those calls. persistStateChange rewrites only the State line, so the rest of a hand-written connector file survives. A test should pin the NameService binding to the server name plus the connector name plus "Controller". It should also check that a connector whose construction throws InterchangeExceptions is logged and skipped, so the others still start.